When the PayEase redirect bottom sheet is shown for the first time, with no saved state, a card redirect URL that is already set gets wiped before the user can use it. The card URL should survive a fresh start, the same way the bank redirect list already does.

onViewStateRestored runs after onViewCreated. Today it sets cardRedirectUrl from savedInstanceState?.getString(CARD_REDIRECT_URL) with no condition. When the bundle is null, as on a first show, that writes null over whatever value arrived earlier, probably from arguments or from setup in onViewCreated. The bank list is handled differently: it is read inside savedInstanceState?.let, so a null bundle leaves it alone. The card URL should behave the same way. The simple fix is to move the card URL read into that same let block and update the comment there to match. I could guard it with a separate null check instead, but that would only repeat the branch the let already provides.

One edge case remains. If a saved bundle exists but has no CARD_REDIRECT_URL key, getString still returns null and overwrites the field. That matches how a restored state should win, so I leave it. A test should show the fragment with a card URL, no saved state, and check that the URL is still set after onViewStateRestored. It should also check that a saved card URL is still restored after recreation.